The calculator fragments no longer compile against the reworked calculator view model. It now exposes its state as `states`, takes actions through `sendEvent`, and is obtained from the injection component. CalcNightFragment still calls the old `state` and `dispatch` members. It needs to be brought in line with the other calculator screens so the sleep-quality step keeps rendering and recording the user's choice.

CalcNightFragment observes `viewModel.state` to render `state.screens.dream`. It sends the chosen DreamLevel through `viewModel.dispatch(CalculatorAction.SetDreamQuality(...))`. Its onCreateView is declared to return `View?`. The shared CalculatorViewModel now exposes `states` and `sendEvent`, so these calls break. The sibling fragments (goal, gender, fat percent, water intake) are all moving to the same API and also import `app.injection.component`.

I could add a compatibility alias on the view model. Renaming the two call sites is simpler and keeps every screen on one vocabulary, so I'll rename them. I'll add the `component` import to match the other screens, since they resolve the shared view model through it; how this fragment builds its view model probably still needs a look. I'll tighten the return type to `View` as the others do, but I'll keep the null-safe `view?.findViewById`, since `super.onCreateView` may still return null. A test should check that selecting each sleep radio button sends the matching SetDreamQuality, that an unknown id sends nothing, and that state updates re-render the selection.